The filter-level test in VideoModesTest taps the filter seekbar at fixed window coordinates. Once the seekbar moves on screen, for example after a layout change, the tap misses. The level then never becomes 2. The test should hit the same spot on the seekbar wherever the control is placed.

Right now the test waits for filter_icon_seekbar to be shown. It then dispatches ACTION_DOWN and ACTION_UP through activity.dispatchTouchEvent at the raw point 389, 86. That point is in window space, so it lands on the seekbar only while the seekbar's window origin stays where it was when the numbers were picked. The layouts are changing: the settings activity test now expects options stacked above the chosen list, not side by side. The seekbar may move in a similar way, and then the tap lands elsewhere, so the until on pref_cinema_filter_level == 2 just waits.

I'll read the seekbar's offset with getLocationInWindow and add it to both coordinates. The 389/86 pair then becomes an offset within the seekbar that still selects level 2. Window coordinates are the right choice because dispatchTouchEvent on the activity takes window-relative positions. Screen or global-rect values could add status-bar offsets. The test should still assert the stored level is 2 and leave the reset-item size check as it is.